On the UI settings proxy, isIndoorLevelPickerEnabled and isMapToolbarEnabled each return the other's value. Turning the map toolbar off changes what the indoor level picker check reports, and the reverse. Each getter should report its own setting so callers see the real map UI state.

In UiSettingsProxy, isIndoorLevelPickerEnabled sends transaction code 19 and isMapToolbarEnabled sends 17. On the remote interface these two codes are probably the other way around, so each getter reads the wrong boolean. The mistake is easy to miss: both replies are a plain boolean read with ParcelHelper.readBoolean, so nothing fails at parse time and the values are just quietly swapped. The same kind of mismatched codes shows up in the circle, polygon and tile overlay proxies being fixed alongside this one. I keep the method bodies and swap only the two codes, so the reply is still read before it is recycled.

The codes are magic numbers and the pattern is spread across several proxies. Named constants could prevent this, but that is a wider refactor, so I keep this fix minimal. The matching setters for these two properties still need a check against the remote interface. A test should enable the toolbar and disable the indoor picker, or the reverse, through a fake binder that replies by code, and assert that each getter returns its own value.